Several screens pass bare numbers where a named value is meant: the Android API level 21 check for choosing the dialog theme, the numeric SweetAlertDialog type for warning dialogs, and the screen-type value 0 that decides whether the order-confirmation screen reads the last order code. Readers have to guess what each number means. These should read as named values, and behaviour should stay exactly as it is now.

Today the order-confirmation activity compares `tipoTela.intValue()` to 0 to decide whether to read `ultimoCodPedAntesAbrirTela` from the extras. It picks the dialog theme with `Build.VERSION.SDK_INT >= 21`, and `estorno` opens a `SweetAlertDialog` with a literal 3. Elsewhere those literals carry comments such as "tipo 3: dialogo de aviso" just to explain them. I want each one replaced by its named equivalent: `Build.VERSION_CODES.LOLLIPOP`, `SweetAlertDialog.WARNING_TYPE`, and a named screen-type constant for the confirmation mode. Once the names are there, the comments can go. The same cleanup applies to the payment activity, the table fragment and the card fragment, including the progress dialog and the ingredient "com" check.

Because `tipoTela` is a boxed Integer filled from `getInt`, it can't be null. I'll compare with `equals` against the constant, which only matches if the constant holds the same 0 and boxes to Integer. Nothing should change in behaviour. A test should show that type 0 still loads the previous order code, that other types don't, and that `estorno` still shows a warning dialog.